Parameter and local names across the IM code are generic placeholders like paramString, localIterator and paramCursor. They hide what each value is and make the code hard to read. Each should be renamed to say what it holds, with no change in behaviour.

In CommonUtils, stripDomain takes a parameter called paramString, and its javadoc repeats that name. The method returns null for empty input. Otherwise it returns the part before the first '@', or the whole string when there is no '@'. The value it receives is a JID; ChatStore, for example, passes a roster entry's user into it. So I am naming the parameter jid and updating the @param tag to match. The method body stays exactly as it is, including the split on "@" and the early return. That keeps the documented edge cases unchanged: "a@b" gives "a", "@b" gives "", and empty input gives null.

The same kind of renaming is going on in ImHelper, ChatStore, ContactQueryHandler, PhoneTextWatcher, RightBar and probably other files. There, names like token, cookie, attrs and defStyle follow the usual framework meaning of each argument. A parameter rename does not change callers, so no other code needs updating. A small test of stripDomain with those edge inputs would confirm that behaviour is unchanged.